The click handler for the complete button in NewLeadHistoryActivity keeps its Intent in a local called intent2. That numbered name says nothing about where it leads. Rename it so a reader can tell at a glance that it opens the activity-update screen, and keep the behaviour exactly as it is.

In onClick, the R.id.completeBtn case builds an Intent to CRMhisUpdate. It adds the extras custid65, autoid, actid, projvisited and acttype1 (the last set to "updateactivity"), then starts the activity. The Intent sits in intent2, which only makes sense as a counter next to the plain intent used in the case above it. I'm renaming it to completeIntent to match the button it serves. This follows the same cleanup I'm doing in the adapters, where intent1, intent2, v1 and similar names become descriptive ones. All switch cases share one block scope, so a distinct name is still needed here. Reusing the earlier intent variable would be the other option, but that needs a check that its declaration is in scope, and a separate name is simpler.

Every extra key, the target class and the startActivity call stay the same. I'm leaving the redundant new Intent(new Intent(...)) wrapping alone on purpose so this stays a pure rename. No other code refers to this local. Any existing check that tapping complete launches CRMhisUpdate with those five extras should keep passing unchanged.